The comments presenter, which loads release comments, review comments and replies and sends comment ratings, does every request through a long hand-built chain of custom wrappers. Each chain has its own try/catch rethrow and is kept in a custom disposable holder. The screen around it is moving to standard RxJava 3 and expects state the presenter does not have: whether the last page has arrived, whether the next page should replace the list, and the review's text. The presenter should offer that state and run its requests on the standard library, with the same threading, callbacks and cleanup as today.

Today each of `loadReplies`, `loadComments` and `rateComment` builds the same scaffolding by hand. It subscribes the API call on `BackgroundSchedulers.io` and wraps it in a `ScheduledSingle` bound to `UiSchedulers.main()`. An `ActionSingle` carries the on-subscribe callback, and a `ResultObserver` pairs success with error. An `ActionObserver` adds a termination hook. A try/catch rethrows any non-NPE failure through `ErrorHelper.toNullPointer`, and the observer goes into a `DisposableBag`. The meaning is just "work on io, results on main, note start, note end, handle success or error, keep it disposable", but that meaning is hidden under nine locals per method. The sibling presenters for episode comments and reviews are moving to RxJava 3, and the activity imports RxJava schedulers too, so this presenter should follow.

My plan is to express each request as one fluent chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` and `doFinally` with the same callback objects, then `subscribe(onSuccess, onError)`. The returned disposable goes into a `CompositeDisposable`. I keep the existing callback classes and their numeric codes (0/1/2 for replies, 3/4/5 for comments, 28 for rating start) instead of inlining lambdas. That way the per-code behaviour, including loading flags, view updates and error messages, stays where it already lives, and the change stays mechanical. RxJava's own subscribe path already handles failures thrown during subscription, so the manual try/catch around `ErrorHelper` has nothing left to do and goes away.

One spot is not purely mechanical. In `rateComment` a `CommentsErrorCallback` was passed as the termination hook, and a second instance served as the error handler. For `doFinally` I need an `Action`, and running the error path after every rating, including successful ones, looks wrong. I will give termination its own `CommentsCallback` with code 29. The error handler stays `CommentsErrorCallback`. Whatever `CommentsCallback` does for 29 still needs a look and probably needs a branch added there.

The screen also reads state the presenter lacks. `endReached` marks that the last page is in. `clearList` lets a refresh say that the incoming page should replace the list instead of appending to it. `reviewText` holds the review body that the first page of a review's comments brings along. The list itself becomes `items`, and `loadComments(0)` still clears it before the request starts. Every reader of the old `comments` field, probably `CommentsPageCallback` and the reply callbacks, has to move to the new name. The code that sets `endReached`, consumes `clearList` and fills `reviewText` presumably lives in the page callback, so I need to check it there.

Other changes have to follow for this to compile. `CommentsCallback`, `RepliesCallback`, `CommentsPageCallback`, `RateCommentFunction` and `CommentsErrorCallback` must implement the RxJava 3 `Consumer` or `Action` interfaces that each slot expects. `CommentsApi` must return RxJava 3 types from `getReplies`, `getComments` and `rateComment`. Whatever disposes the presenter's holder on destroy needs to call `dispose` or `clear` on the composite. One edge case stays as it is: `rateComment` still dereferences `selectedComment` eagerly, so calling it unset still throws a NullPointerException before any subscription, as the comment says.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and use a fake `CommentsApi`. It should check that the start callback runs before the result and the termination callback after it, on both success and error. It should check that `loadComments(0)` empties `items` first while other pages keep it. It should check that a successful rating reaches `RateCommentFunction` and does not invoke the error callback. Finally, disposing the presenter's `disposables` should stop late results from reaching the view.